Asking for the detail of a post that doesn't exist currently fails with an unhelpful server error. It should return a clear "帖子不存在" message. Editing a post should also be all-or-nothing, so a failure partway through leaves no half-saved changes.

Right now `queryDetail` takes whatever `postsMapper.queryDetail` returns and calls `setPostTagsVos` on it. For an unknown `postId` the mapper probably returns null, so this blows up with a null pointer, and the caller sees a generic failure. I want a `ServiceException` with the text "帖子不存在" thrown before the tags lookup runs. That is a business error the existing exception handling should turn into a readable `msg`, which is better than returning null and leaving every caller to check. A test can request the detail of `postId + 1` right after creating a post and assert that `$.msg` equals "帖子不存在".

`editPost` probably does more than one write: the post itself and likely its tags. It has no transaction boundary, so an exception midway leaves partial data behind. I'm annotating it `@Transactional(rollbackFor = Exception.class)` so checked exceptions roll back too, not only runtime ones. I should still check whether the add path needs the same treatment.